Range policies such as "service.common.Target.Ranges" may be written with spaces around the dash, for example "+4410 - +4419". Nothing currently guarantees that a target inside such a range still gets the configured alias. Operators format policies by hand, so a spaced range must be matched just like a compact one.

The existing tests call CommonLayer.process with policies built in a HashMap and an EchoMapper that records what it was given. They then check things like the DeviceAlias attached to the target. How the range string is split and parsed lives in the range-parsing code. I still need to check whether it trims each bound before comparing. If it splits on the dash and keeps the surrounding blanks, "+4410 " and " +4419" would probably fail to parse or fail to match. A target like tel:+4415 would then get no alias, or the wrong one.

No production change goes with this, so I am pinning the spaced form with a test rather than changing parsing. The test sets Ranges to "+4410 - +4419" and Aliases to "smsc2". It processes a sendSms call for tel:+4415 under app3 and asserts that the first given target carries DeviceAlias("smsc2"). The target sits strictly inside the range, so the test checks the spacing and not the inclusive endpoints.